On the animals list, a signed-out visitor sees every card's favourite (heart) button disabled and nothing explains why. Tapping the heart while signed out should instead take them to the login screen, so they learn that favourites need an account and can sign in right away. Signed-in behaviour must stay as it is: one tap toggles the favourite, and the button is blocked while that request is still running.

Right now `AnimalsContent` passes `null` as the card's toggle whenever `isLoggedIn` is false, and `PetUiKt.AnimalCard` shows a null toggle as a disabled heart. The comments in `AnimalsScreen` and above `items(animals …)` describe exactly that. This is also true when `SyncStateKt.sessionHolder` is missing, because the screen then falls back to `Unauthenticated`. I don't want a separate click lambda just for the signed-out case. `ToggleSelectionAction` already carries `onNavigate` as `onResult` and has an `enabled` flag, so I'll always build the action and pass `isLoggedIn` as that flag. I still need to check that the disabled branch of `invoke` really sends `onResult` to the login route and starts no request. If it doesn't, that branch has to change as well.

While I'm in `ToggleSelectionAction`, the constructor names don't match what the call site passes. Its fourth parameter is called `selectedIds`, but it receives `pendingFavoriteIds`. I'll rename the parameters to `pendingIds` and `favoriteIds` and rewrite the toggle in those terms. The logic becomes: skip the click if the id is pending, mark it pending, flip it in the favourites set at once, then start `ToggleFavorite`. The argument order at the call site stays the same. The pending flag still disables the button, so overlapping toggles for one animal remain impossible. I'll update both comments to match.

Tests should cover three things. A signed-out tap navigates to login and leaves both sets untouched. A signed-in tap flips the favourite and adds the id to the pending set. A second tap while the id is pending does nothing.